The SDK's own file activity ends up in the recordings of the host app's I/O, which mixes our internal work into the app's data and can feed back on itself. Recorders need a way to recognise when a call came from the SDK rather than from the app, so they can leave it out.

Our recorders take a stack trace when they are invoked. Today nothing tells a recorder who actually called it, so the SDK's own reads and writes are logged the same way as the app's. A stack from Thread.getStackTrace begins with frames from dalvik. and java.lang.Thread. After those comes the recorder frame itself, and the real caller sits one frame further on. I will put a small static helper in FileIo. It skips any leading frames whose class name starts with java.lang.Thread or dalvik., then checks the frame after the first one that remains. If that frame's class is not under com.ixnolor., which is the host app's package, the call is treated as internal. I am not matching on our own SDK package, because the app prefix is the one stable thing the recorder knows.

Edge cases: if the stack is too short to have a frame past the recorder, the helper returns false and the call is still recorded. The prefix check on java.lang.Thread also matches classes such as ThreadGroup, which is probably fine for leading frames. Each recorder then has to call the helper and skip recording when it returns true, and that wiring still needs doing. Tests should pin down a few cases: a caller under com.ixnolor. gives false, an SDK caller gives true, a stack with no VM prefix frames works, and empty or one-frame stacks give false.